In the two-factor device manager dialog, tapping the delete or rename button on a device row can act on the wrong device, or fail, whenever the device key list has empty entries that are skipped when building the list. The row's buttons should always act on the device that row actually displays. Otherwise users may delete or rename a device other than the one they chose.

Right now onListButtonClick picks the item with mDeviceRegisteredItemList.get(position). But position is a row index in the adapter, and the loop that fills the adapter skips any entry in mDeviceKeyList whose key is empty. It records the keys it does add in mDeviceKeyListForAdapter. So once a key has been skipped, adapter positions and indices into mDeviceRegisteredItemList drift apart, and the click acts on a shifted item. Worse, the fill loop itself pulls items from mDeviceRegisteredItemList by mItemIndex. That ties items to key-list indices, which only works if both lists are filled in the same order. I will resolve items by key through mDeviceListViewItemMap in both places. The fill loop uses deviceKey, and the click handler maps position through mDeviceKeyListForAdapter, the list that matches the adapter's rows by construction. I still resolve by position and not by the deviceId argument, as the comment already notes.

mDeviceListViewItemMap has to be filled wherever the registered items are built now. That probably happens in other code, which I still need to check, along with whether mDeviceRegisteredItemList is still needed at all. If a key is missing from the map, get returns null. Then the fill loop would add a null item and the click handler would fail on getDeviceId, so the map must hold every non-empty key. A test should use a key list with an empty key in the middle, tap delete and rename on the rows after it, and check that the deviceId and alias passed on belong to the row that was tapped.